Clean up small redundancies in the LoveTipps screen so it reads like the rest of the app. getTipp allocates an empty String only to overwrite it before returning. The share code spells out the fully qualified android.content.Intent for the extra keys even though Intent is already used by its short name. This is part of a wider tidy-up across the activities. It should make no change in behaviour: the same random tip is returned, and the share intent carries the same extras.

In getTipp I currently build a fresh empty String, then assign MainActivity.tipps.get((int)(Math.random()*i)) to it and return it. The first allocation is dead work, because the value is never read before it is replaced. Returning the get result directly is simpler and gives the same result. The existing comment about an empty tipps list still applies. If the list is empty, i is 0, the index is 0, and get throws exactly as it does today. I am not fixing that here, because this is a pure cleanup and I keep the comment above the size call.

In the share thread, the putExtra calls for EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE use android.content.Intent even though the class is already referred to simply as Intent elsewhere. The qualified and short names resolve to the same constants, so shortening them only improves readability. The subject, text and title strings stay identical. The same kind of cleanup is being applied in the other activities, such as replacing new String() with literals and new Intent(android.content.Intent.ACTION_SEND) with the short form, so this file matches them. There is nothing new to test. A check that getTipp still returns an element of tipps, and that the share intent still carries the three extras with the same text, would be enough.